The image loader's photo-loading code is hard to follow because its names say nothing about what they hold. The constructor parameters `int1` and `string` and the locals `iV` and `pV` give no hint of their meaning. The wanted result is clearer names, so the check that a recycled view still matches the loaded image is easy to read and maintain. Behaviour must not change.

The `PhotoToLoad` constructor takes a media id and a file path as `int1` and `string`, then stores them into `id` and `filepath`. In the loader's run body, after the bitmap is fetched and cached, two locals are compared. `iV` holds the path currently mapped to the ImageView in `imageViews`, and `pV` holds the path this job loaded. The bitmap is shown only when the two are equal, which guards against a view that was reused for another item. The names hide that purpose, so a reader has to trace each one back to its source.

I'll rename the constructor parameters to `mediaId` and `path`, and the locals to `boundPath` and `loadedPath`. This is a purely local rename. The parameters are positional and the locals are scoped to the method, so no caller elsewhere needs to change. The null check, the `equals` comparison, the caching order and the UI-thread display stay exactly as they are. No new test is needed. The existing behaviour, where a stale load is skipped when the view's bound path differs, should simply keep passing.